The screenshot tool starts a screen, lets it settle, and captures its window. A game screen with no game loaded now finishes at once and opens another screen. The tool then captures a dead screen instead of the one the user ends up on. The capture should show the screen that actually takes over.

Right now Start builds the activity from the intent's component class and calls setup on it. It idles the main looper for five seconds and then draws the decor view into a bitmap. GameMenuActivity now checks GameFactory.isGameResetRequired in onCreate and onResume and returns early when no game is loaded. I expect it to also finish and start some other screen, probably through its ReloadDataChecker role, but that hand-off still needs a look. In that case onCreate never calls setContentView, so the decor view the tool draws is empty or wrong.

I'd rather not special-case GameMenuActivity in the tool or set up a game just to keep that screen alive. I want to loop while the activity is finishing and its shadow reports a next started activity. Each time, I build that activity from the intent and idle again. A normal screen never enters the loop. A finishing screen with no follow-up leaves the loop at once. A chain of redirects is followed until it ends. A test should pin down that launching the game menu with no game loaded captures the screen it redirects to, and that other screens capture exactly as before.